When a traveler's first or last name is edited in the check-in traveler list, the change is not clearly reported against the right row. Each edit should reach the field-change listener with that row's current position in the adapter, so the correct traveler's data is updated.

In the view holder inside TravelerAdapter, the text watchers on lastNameField and firstNameField call fieldChangeListener.onFieldChanged with e() as the position. The name e() is unclear and tells a reader nothing about which index is passed. The listener needs the row's position in the adapter. The RecyclerView.ViewHolder API already provides getAdapterPosition(), which returns the holder's current bound position and reflects any moves or inserts. So I call that directly in both watchers. That is clearer than keeping the unclear helper or caching a position at bind time, which could go stale when views are recycled.

One edge case: getAdapterPosition() can return NO_POSITION while a layout is pending or after the holder has been removed. The listener implementation probably needs a guard against that, and I still need to look at how it indexes travelers. Other files may change alongside this one, so I should check whether e() is still referenced anywhere. A test should type into each name field on a chosen row and assert that onFieldChanged receives that row's adapter position with the matching CheckinFieldType.